The owner-app tests click views directly with performClick. Those clicks go through even when a view is hidden, disabled or has zero size, so a test can pass on a screen that a real user could not operate. Taps in tests should only count when a finger could actually land them, and a test should be able to tell when a tap could not happen.

StandInOwner already gives the Robolectric tests shared helpers, such as untilAsTimePasses, which polls a condition while idling the main looper. For clicking, though, tests call performClick on whatever view they find. That path ignores visibility, enabled state and layout size. The schedule test, for example, opens the schedule through FragmentLoaderActivity directly and never touches the home screen the way a user would. I want a tap helper next to the other helpers. It returns false, without clicking, when the view is not shown, not enabled, or has zero width or height. Otherwise it calls performClick and returns true.

The check needs isShown rather than getVisibility, because isShown also covers a hidden ancestor. The zero-size check catches views that were never laid out or are collapsed to nothing. Returning a boolean means a test can assert on it directly. The updated schedule test does that with the upcoming-services card and its "See all" link.